The rounding helper that the calculator screens use, roundToDecimals, lives in unnamed.Util, while other screens already call helpers on unnamed.AdUtil. Two utility classes side by side are confusing. Calculators like CALCU_001 should call rounding through the same AdUtil class as the rest of the app, and the results they display must stay exactly the same.

In CALCU_001 the gas result takes (fio2z/100)×(atm−referenceValue)−paco/0.8−pao and rounds it to 1 decimal. The age result takes age/4+4, divides by 7.5 when the kPa side of unitSwitch is selected, and rounds to 2 decimals. Both go through Util.roundToDecimals. CALCU_003 and CALCU_004 use it the same way, and CALCU_032 already calls AdUtil. Because the rounding helper is now reached through AdUtil, every caller has to switch its import and its call sites. If I keep a Util alias, the split would just linger, so I am not doing that.

The arithmetic stays untouched, so the roundToDecimals signature (a float value and a decimal count) has to behave exactly as before. The worked example in the comment, 0.21×713−50−90 = 9.73 shown as 9.7, works as a test. So do age cases in both units, to pin down that rounding at 1 and 2 decimals is unchanged. I still need to check every other calculator for leftover Util references, or the build breaks.